The mock layer reports a missing or unknown mock payload with the bare status 1337. The same magic number is repeated across the app. It should use the shared named status code for an unexpected payload, so the meaning is clear and every call site stays consistent.

In this MockManager, two paths build a ResponseErrorInfo with the literal 1337. The first is the fallback branch when a mock is neither a CodeMock nor a FileMock. The second is the case where a mock yields neither a value nor an error. Elsewhere, the same literal shows up in checkout, the error presenter, VoIP and the kickback rewards store, and those sites are moving to NetworkError.StatusCode.unexpectedPayload. Leaving this file on the raw number would split the code base. Anyone searching for the named constant would miss these mock paths.

The fix is to import NetworkError and pass NetworkError.StatusCode.unexpectedPayload in both places. I am assuming that constant keeps the value 1337, so behaviour stays the same; I should confirm that before relying on it. I'm not adding a separate local constant, because the shared one already exists. A test should feed an unsupported mock type, and separately a mock that returns null for both value and error. Both cases should come back with that status code.